The movie details stub screen never shows details after a normal, successful load. The handler that caches the item and renders it is attached to the no-network callback instead of the success one. It also still uses the old per-shape task helper names from the tasks package, which are being merged into one helper. Details should appear whenever the interactor emits.

Right now `MovieDetailsStubPresenter` calls `detailsInteractor.toTaskWithResultNoParams(onNoNetwork = { ... })`. The block sets `currentState = it` and calls `view?.showMovieDetails(it)`, so caching and rendering happen only on the no-network path. That contradicts the comment saying each emitted item is cached before rendering. The lambda belongs on `onSuccess`. `NoInternetScreenPresenter` has the same mix-up with `toRxSingle`.

The helpers `toRxCompletable` and `toTaskWithResultNoParams` are folding into a single `toTask` in `com.talnemex.mvp.tasks`. I could rename every call site in every presenter. Instead I'll import `toTask` under the old names with `as`, which keeps the call sites untouched and the change mechanical. Kotlin allows two aliases of the same function in one file. I still need to check that the unified `toTask` overloads resolve for each receiver type used here and accept `onSuccess` and `onNoNetwork` as named parameters. A test should pin down two things: an emitted item updates `currentState` and reaches `showMovieDetails`, and a detached view doesn't crash.